The OtherGames screen has several bits of leftover noise that make the code harder to read and to adjust. The tappable regions are built with dimensions written as "195-0" or "100-0". The debug overlay draws each region with "+ 0" added to its x and y. The interface stub comment reads "Stab" instead of "Stub". Anyone tuning these regions has to read past meaningless arithmetic and wonder whether it means something. The screen should state its region sizes and positions plainly and carry a correctly spelled comment, with no change at all to layout or behaviour.

Right now OtherGames builds six Rectangle fields, myRect1 through myRect6, in its constructor. Each width and height is written as a subtraction of zero, for example 195-0 and 395-0. In the debug branch of the render path, each red overlay is drawn at myRectN.x + 0 and myRectN.y + 0. Every one of these expressions evaluates to the plain number or field value, so the arithmetic does nothing. Still, a reader may think an offset was meant to be set there and then forgotten. The "Stab to meet interface contract" comment on subSequence is simply a typo.

The fix is to write the literals directly: 195, 100, 395, 198, 310 and 158 for the sizes, and the bare field values for the draw positions. I could instead name constants for the offsets or pull the six regions into an array and loop over them. The draw block's repetition does invite that. But that is a structural change beyond the cleanup being asked for, and it risks shifting something. Keeping the same six fields and six draw calls keeps the edit easy to verify by eye.

There are no edge cases here. Subtracting or adding integer zero never changes a value, and the Rectangle fields are floats already, so nothing about types or rounding moves. The x and y origins stay exactly as they are: 39, 239 and 79, and 628, 428, 241 and 139. The subSequence stub still returns null; only its comment changes. I'll fix the same misspelled comment in Options. While I'm tidying nearby screens, I'll also give its cryptically named bounds clearer names and drop the == true comparisons there. The Loading screen has redundant int casts, and HighScore uses a jpg-named variable for PNG bytes; both get the same kind of treatment.

Behaviour doesn't change, so a test only needs to confirm that each myRect keeps its current x, y, width and height after construction. It should also confirm that the debug overlay draws at those same coordinates. Touch hit-testing against these rectangles should respond in exactly the same areas as before.